The EventBus event classes in app.di3 have numbered names such as RefreshEvent2, RefreshEvent3 and SearchEvent2. The names say nothing about what each event means or who listens for it, so it is easy to post or subscribe to the wrong one. Each event should get a name that states its purpose, with its posting and subscribing code unchanged.

In the dranoTo detail screen, the failure callback posts RefreshEvent2 when errorMessage.isDranoToExpired is true. The class's own refreshDetailDranoto subscriber receives that event on the main thread and calls detailRequest?.reload(), so the expired state appears. The event class has a doc comment saying a dranoTo changed and its detail screen reloads, but the type name carries none of that. Next to it, RefreshEvent3 backs a gift card refresh and SearchEvent2 backs outlet search. With numbered siblings like these, picking the wrong one is an easy mistake. EventBus dispatches by class, so such a mistake compiles cleanly and simply never reaches the intended subscriber.

I'll rename the class to DranoToDetailRefreshEvent and update the import, the post call, the subscriber parameter and the comment that names it. The renames of the other events follow the same pattern. This is a pure rename, not a merge into one generic refresh event, because the events carry different meanings and subscribers. Every poster and @Subscribe method must switch together. Otherwise a stale reference either fails to compile or, if some old class is left in place, goes silently unheard, so I will search the project for leftover uses of the old names. A test should check that posting the renamed event while the activity is registered still triggers the reload.